The window manager wrapper that adds the secure flag to views does not pass through several newer window manager calls: keyboard shortcut requests, the IME touch region, and current and maximum window metrics. Code that asks the wrapper for these gets a failure instead of the real answer. These calls should behave exactly as on the underlying manager.

SecurityWindowManagerWrapper implements WindowManager and forwards each call to `wrapped`. addView and updateViewLayout are the exceptions: they pass the layout params through `addSecureFlag` first. The wrapper does not override getCurrentWindowMetrics, getMaximumWindowMetrics, requestAppKeyboardShortcuts or getCurrentImeTouchRegion. The metrics methods probably fall back to interface defaults that throw instead of returning anything. The other two are probably abstract on the platform side, so a call through the wrapper fails at runtime. Any caller that measures the window through the wrapper breaks, even though the real manager could answer.

The fix is plain delegation, the same as the other pass-through methods. None of these four methods touch layout params, so the secure flag plays no part. I need imports for Region and WindowMetrics. The build's compile SDK probably has to be new enough for WindowMetrics, and that still needs a check. On older devices these methods are simply never called. A test should check that each of the four methods returns what the wrapped manager returns or forwards its arguments to it, using a mock wrapped manager.